The deals list fragment (DealFragment) does not build against the current libraries. Its load chain uses calls named `a(...)` whose meaning is unclear. It asks the goods API for the art list through a method that does not match the endpoint the shop's art should come from. It resets the list footer and opens detail screens with helper names that no longer line up with the rest of the app. I want the fragment to compile and behave like its sibling list screens. Paging, pull-to-refresh and taps on items should work as they did.

Right now `loadDeals` chains `goodsApi.getArtList(params)` through two calls both named `a`, so I can't tell from the code which one schedules and which one subscribes. By position, the first takes `AndroidSchedulers.mainThread()` and the second takes the result and error lambdas. The success path adds `result.data.artList` and calls `showNoMore` when `page == totalPage`. Otherwise, and when a null data block arrives on a non-empty adapter, it calls `finishLoadMore`. The error path does the same when items are already loaded. Item clicks go through `launchActivity` to `AuctionDetailActivity` for type 4 and to `ArtDetailActivity` for everything else. The refresh listener also calls `finishLoadMore` before re-enabling load-more.

The sibling fragments being aligned in the same pass settle each name. GoodsFragment and AroundListFragment now use `observeOn(...)` followed by `subscribe(...)`. AroundListFragment resets its footer with `loadMoreComplete` and opens screens with `startActivity(Class, Bundle)`. So in DealFragment I'll write `observeOn`/`subscribe`, replace every `finishLoadMore` with `loadMoreComplete`, and switch both `launchActivity` calls to `startActivity`. I could keep the odd names and add shims in the base fragment or the recycler view, but that only hides the problem. Matching the siblings keeps every list screen on one vocabulary. The request itself becomes `goodsApi.getShopArts(params)`. I still need to check that this method exists on the goods API and returns a result with `data.artList`, `page` and `totalPage`, because the subscriber reads those fields unchanged.

I'm keeping the behaviour otherwise as it is. The page number is still `getItemCount() / 16 + 1`. Only exact equality of `page` and `totalPage` ends paging. A null data block shows the empty view only when the adapter is empty. Errors show the error view only on the first load, and refresh clears the adapter and re-enables load-more. A test should pin down four things: the last page shows "no more"; a middle page completes load-more; null data on the first load shows the empty state; a type-4 tap opens the auction detail screen with `art_id`, while any other type opens the art detail screen.